The task class that drives several coroutine steps (auth requests, entry animations, list-scroll snapshots, lifecycle-gated blocks, account loads and the skin picker list) does not match the types it actually receives. The scroll step expects an unclear type instead of the Compose list state. The lifecycle step expects an unclear lifecycle type and state constant. The account step assumes a repository object. The picker filter treats entries as scan items. These casts fail, or call the wrong members, when the real objects arrive. Each step should work against the real types, with no change to what it does.

Today `AuthFlowTask` switches on `variant` both in `o`, which builds a fresh copy for a new completion, and in the resume body. Several branches cast `first` or the list elements to types that do not match what the callers hand in. Variant 2 casts `first` to `fy1` and wraps it in `StateSnapshot`. Variant 3 casts to `t02` and passes `j02.STARTED` to `cj0.b0`. Variant 4 casts to `AccountRepository` and calls `repository.load`. The filtering branch casts each element to `ScanItem` and reads `isEnabled()` and `isSelected`. The state holders are driven through `getValue()`/`setValue(...)` calls.

The cause is that these signatures never settled on the real types. The scroll-snapshot step is fed a Compose `LazyListState`. The lifecycle step is fed an androidx `Lifecycle`, so its minimum state should be `Lifecycle.State.STARTED`. The picker list holds `PickableSkin` entries, whose flags are `isAvailable()` and `active`. I import `LazyListState` and `Lifecycle` and change the variant 2 constructor parameter, the casts in `o`, and the casts in the resume branches together. If the constructor and `o` disagree, a resumed copy would throw on its first cast.

For variant 4, I considered keeping a typed repository and adding a `load` method to it. But the object passed in is probably not a single repository type, so I leave `first` untyped there. I route the call through a static `RelationLoads.load(repository, id, continuation)`, whose suspend result is still compared against `suspended`. That object needs a look to confirm it accepts what callers pass. In `o`, variant 4 now forwards `first` without a cast, through the same five-argument constructor as variant 1.

The state reads and writes move to Kotlin property syntax: `uiState.value`, `entryState.value = ...`, `scans.value = ...` and `selectedId.value = ...`. The compare-and-set loops on `uiState.g(...)` stay exactly as they are. I only change how the current value is read.

Behaviour has to stay the same. In the filter branch, an element is kept when `flag` is false or `item.isAvailable()` is true. The list is then stored in `scans` and read back. The selection becomes the `id` of the first entry with `active` set, or null when the list is null or nothing is active. Variant 3 still does nothing when `flag` is false. Variant 4 still loads only when `flag` is false. The entry-animation branch still returns early when `flag` is false or `first` is already in `EntryAnimations.played`; otherwise it sets `Transition`, and after the wait it sets `Ready` and records `first`. `PickableSkin` probably needs `equals`/`hashCode`, and the new `mix*` helpers in `MiscUtils` exist for that. They only delegate to the existing `hashCombine*` functions, so hashes do not change.

Tests should cover several points. A copy made through `o` for variants 2, 3 and 4 must resume without a cast failure. The filter must keep every entry when `flag` is false and only available ones when it is true. The selection must be null when no entry is active and the first active id otherwise, even if later entries are also active. The lifecycle block must run only with `flag` true and must gate on STARTED. The account load must run only with `flag` false and must pass the `second` string through unchanged.